The board state carries misleading names. The field that finds matchable groups and elements is called `moveHandler`, the "can act" flag is called `isLocked`, and other fields are named after unrelated concepts. Rename them so the code reads truthfully, and keep the reshuffle test compiling and checking the same behaviour.

Today the reshuffle test reaches into `b.moveHandler` to call `hasMatchableGroup` and `getElementsOfType`. That object only queries the grid, so its name clashes with `element.moveHandler`, which carries magic types. The board is being renamed: the query object becomes `finder`, and `isLocked` becomes `idle`, because the shuffle code runs only while the flag is true. The ShuffleHandler javadoc already says "locked" where "idle" is meant. Other fields also get clearer names: `comboTimer` becomes `flowState`, `bonusLevels` becomes `magicChainLengths`, and `pendingActions` becomes `movesMade`.

I am renaming rather than adding aliases, so every caller has to move together. That includes the action steps, ShuffleHandler, ChainResolver, and probably others that still need a look. In this test only the two `finder` accesses change. The test should still pin that the reshuffled board keeps 16 `ele1` elements, that `boardInvalid` stays false, and that `matchable` holds afterwards. No behaviour change is intended.